On the pay-type screen, a bank-card recharge does not send the bank the user picked in the bank card view. The "bank" value in the request is never read from the view on that path, so the server can get a stale or empty bank. The bank picked on screen should be what goes out. At the same time, this screen should follow the project-wide rename of the networking, session, model and utility packages to readable names. It should also use the renamed way of adding request parameters, so the activity still compiles alongside the other screens.

In the bank-card branch of the click handler, the activity splits `yeebankIdSet` on commas and looks for a match. On a match it builds a "recharge" `ApiRequest` with type "6", `payType` as "amt", `bankName` as "bank" and `goodsId` as "gid". Nothing in that branch sets `bankName` from `bankView` first. The field holds whatever it had before, perhaps nothing at all, and not the bank the user has just picked. I want to read `bankView.getBankName()` into `bankName` near the top of the branch, before the `yeebankIdSet` check and loop. Then every request built in that branch carries the current choice.

I could instead pass `bankView.getBankName()` straight into the request. But `bankName` may be read elsewhere in the branch, for example in the loop comparison or in an error message, which I still need to look at. Setting the field once keeps all those uses in agreement. If the user has not picked a bank, `getBankName()` may return null or an empty string. I should check how the view reports that and make sure the request is not sent with a blank bank.

The rest is the shared rename. The imports move from `com.meta.chat.b`, `.d`, `.e` and `.f` to `com.meta.chat.net`, `.data`, `.model` and `.util`. `ApiRequest.put` becomes `addParam`, and the alipay ("5", "alipay") and weixin ("7", "weixin") recharge requests switch over with the same keys and values. `RegistActivity` takes the same rename, and its new `UserInfo` accessor is `getUserId`. The new phone-card and credit-card panels read `goodsId` straight off `PayTypeTabActivity`, so that field has to stay reachable from the `com.meta.chat` package. Any other caller of the old packages or of `put` also has to move, or the build breaks.

A test should select a bank in `bankView` and trigger the bank-card pay path with a bank id that is in `yeebankIdSet`. It should then check that the sent "recharge" request has "type" "6", the chosen bank under "bank", and the right "amt" and "gid". It should also change the selection and pay again, to show the value is read fresh each time. For alipay and weixin, a check that the type, bank, amt and gid params are the same as before guards the rename.